The contrast view model still builds against a set of in-house wrapper types for its request and streaming callbacks. These are the StreamCallback, ErrorInfo, StreamSubscription and DisposableFactory types, and they are being dropped across the view models in favour of RxJava 3 and Reactive Streams directly. As long as this class depends on the old wrappers, it keeps them alive and stops that shared move from finishing. The class should subscribe to the song requests and the streamed chat responses using the standard RxJava types. Loading, result and cleanup behaviour must stay exactly as it is.

Today ContrastViewModel passes anonymous callbacks to the repository. The two RequestCallback handlers get an ErrorInfo in onSubscribe and hand it to addDisposable, and the first one also sets loading to true. The uploadFile call uses a StreamCallback<ChatMessage>. Its onSubscribe receives a StreamSubscription, wraps it with DisposableFactory.fromSubscription, and then resets streamedTranslation, streamedLyrics and showResult. Sibling view models such as SimpleModeViewModel and ChooseAudioViewModel are moving to io.reactivex.rxjava3 Disposable, FlowableSubscriber and org.reactivestreams Subscription. This class has to follow, or it stays tied to the old wrappers.

I plan to keep each callback body as it is and only change the types. The request callbacks will take a Disposable in onSubscribe, and the stream callback becomes a FlowableSubscriber<ChatMessage> that takes a Subscription. To hand the subscription to addDisposable I will use RxJava's Disposable.fromSubscription, the same call ChooseAudioViewModel uses, instead of writing a wrapper of my own. This only compiles if the repository's uploadFile now returns a Flowable, and if callback.RequestCallback has an onSubscribe that takes an RxJava Disposable. I still need to check both of those, and to make sure addDisposable in DisposableViewModel accepts the RxJava type.

One edge case worries me. A FlowableSubscriber gets nothing until it calls request(), and the search subscriber in ChooseAudioViewModel does call subscription.request(Long.MAX_VALUE). I have to check whether this onSubscribe, further down, already requests demand. If it does not, the stream will never emit. A test should confirm that streamed chunks arrive and fill streamedTranslation and streamedLyrics. It should also confirm that clearing the view model cancels the subscription.